The helper that turns a body-composition status index into a display colour has a vague name, `IndexEvaluator`, which says nothing about what it evaluates. It should get a name that clearly ties it to body metrics, and every caller, including the body-fat list adapter, should use the new name so the code reads clearly and keeps compiling.

In `BodyFatAdapter`, each body item's status index comes from `bodyItem.getBodyIndex()`. It is passed to `IndexEvaluator.getStatusColor(bodyIndex, mContext)` twice, once for the value text view `tv_fat_key` and once for the unit text view `tv_fat_unit`, so both always show the same status colour. The class name `IndexEvaluator` hides the fact that this is about body metrics. I'm renaming it to `BodyMetricEvaluator` and keeping the `getStatusColor` signature as it is. I'm not adding an alias or a deprecated wrapper, because that would leave two names for the same thing.

In this adapter only the import and the two call sites change. The colouring logic stays the same, and both views still get their colour from the same index. The class itself and any other callers across the project probably need the same update, and I still have to check them. No new behaviour needs a test. A clean build, plus a quick check that the fat value and unit still share one colour, should be enough.